The cart adapter and the store-result adapters still call Kotlin's deprecated `toUpperCase(locale)` to upper-case the store's state code and the distance text. On current Kotlin this produces deprecation warnings, and it could break the build if warnings are treated as errors. The display, including the BOPIS store line and its accessibility text, should stay exactly as it is. In addition, other code needs to reach the cart adapter's item click listener, which is private today.

In CartRecyclerViewAdapter, the BOPIS store line builds its city/state/zip text from `address.region?.isocodeShort?.toUpperCase(LocaleUtils.getLocaleEncode(context))`. The content description for tv_bopis_store_city_state repeats that same expression. `toUpperCase(Locale)` is deprecated in newer Kotlin, and `uppercase(Locale)` is the drop-in replacement. I'm keeping the locale argument rather than using the no-arg form, because the no-arg form uses the root locale and would change casing for locales like Turkish. The safe call chain stays the same, so a null region still yields "null" inside the content description string, just as it does now. The store map, store list and SCore adapters use the same pattern for state and distance, so they get the same swap.

The constructor's `cartItemClickListener` also loses `private` so callers outside the adapter can read it. It stays a `val`. A test should check that the state is upper-cased with the given locale and that the visible text and the content description match the current output.